After the screen is paused and resumed, a second banner ad is added under the first, and the animation loop keeps redrawing while the screen is in the background. Each resume should show exactly one banner, and the loop should stop while paused and restart on resume.

Right now onResume builds a local AdView, adds it to the banner FrameLayout and loads it. Nothing ever takes it back out, so every pause/resume cycle stacks one more AdView. The handler-driven frame loop (refreshTask, which iteration() probably reposts) is never cancelled either, so it keeps invalidating the view while the activity is paused. I'll keep the AdView in a field and add an onPause that removes refreshTask from the handler, removes the ad from the banner and destroys it. onResume then calls iteration() to restart the loop before building a fresh ad. I still need to check whether the loop is also started somewhere during creation, so that the first resume doesn't schedule it twice.

I'll wrap onPause in the same try/catch style as onResume, so a missing ad can't crash the pause. Tests should check that after setup, pause and resume the banner has exactly one child and it is an AdView. They should also check that the view is not invalidated after idling while paused, and is invalidated again shortly after resume.